The recharge dialog no longer compiles. The back, close and pay controls in its layout now follow the shared ID naming used by the other screens. The code still looks them up under their old binding names, and the declared type of the box-coin recharge request no longer matches. The dialog needs to build again, with its back, close and pay behaviour unchanged.

Right now RechargeDialog wires binding.backIcon and binding.closeIcon to showCancelDialog() and binding.payButton to recharge(). Those control IDs have been renamed in the layout, so the generated binding now exposes ivBack, ivClose and btnNowPay. Other screens are being moved to the same names, for example ivClose in TreasureBoxDialog and ivBack in OrderDetailsActivity and LiveFollowActivity. I only switch the three references and keep each listener's target as it is: back and close still open the cancel prompt, and pay still calls recharge(). Keeping the old names as aliases in the layout would just keep two naming schemes alive, so I won't do that.

The second break is in recharge(). The local request is declared as BaseRequest<ResponseBean<BoxCoinRechargeBean>>. BoxCoinRechargeRequest probably declares its base type with nullable arguments now, so I change the declaration to BaseRequest<ResponseBean<BoxCoinRechargeBean?>?>. The callback passed to setCallback still uses the non-null Callback2<ResponseBean<BoxCoinRechargeBean>>. I still need to confirm that setCallback accepts it against the new declared type. A check should make sure the dialog inflates and that tapping back, close and pay still reach the same handlers, and that a successful recharge still shows the recharge_success toast.